When a page asks to save an image to the photo album, the app always reports success, even when nothing is saved. This happens when the web picture cannot be fetched or the data URI is not valid base64. The page should get a failure answer in those cases, so that it stops telling users a save worked when it did not.

Right now saveWebImg and saveBitmap in ImageFactory return void. saveBitmap already works out a local `saved` flag and uses it only to pick which toast to show, so the caller never learns the outcome. The saveImageToPhotosAlbum action in ActionServiceImpl replies Config.SUCCESS unconditionally after calling either one. When the download fails, bitmap stays null and saveBitmap ends with saved false. A data URI that is not base64 probably made decode throw before saving was even reached, so Base64Utils.base64ToBitmap needs to return null in that case instead.

The smallest fix is to return that existing `saved` flag from saveBitmap, and from saveWebImg pass through saveBitmap's result. The caller can then reply SUCCESS or FAIL. I prefer this to a callback or exception because the flag is already computed and the calls already run on a worker thread. A test should cover three things: a 404 image URL answers 0, a data URI like "data:image/png;base64,%%" answers 0, and the album gains no new files.